Device sync leaves stale data and misreports devices. When a smart curtain disappears from the device list, its stored row is never deleted, so removed curtains linger in the database. A WA201 that is already stored is not counted as online on later syncs, so it appears offline even though the list reports it. A three-phase smart plug whose stored row has no parameter object crashes the report handler. Sync should delete curtains that are no longer listed, report every listed WA201 as online, and handle three-phase reports without a stored parameter.

The sync reads the stored rows through `dao.listAllDevices()` before saving anything, and the deletion pass then compares those rows against the new list. As the new comment notes, that query leaves out curtains. A curtain row is therefore never a candidate for deletion, and the deletion switch has no branch for it anyway. I will add `dao.listSmartCurtains()` to the stored snapshot and give type 50194 its own case that calls `dao.deleteSmartCurtain(dv)` and ends with `break`, so it does not fall through into the following deletes. I prefer this to widening `listAllDevices`, whose other callers probably rely on it excluding curtains. The `addAll` assumes the returned list is mutable, which is worth a quick check.

For type 769 the present code only adds the bean to `online` when no stored WA201 row has the same ieee. That ties online status to whether the row is new, which is wrong. I will add the bean to `online` unconditionally and keep the save guarded by `isNew`. The ep is still not compared.

In the three-phase branch, `info.getDeviceParameter()` can probably return null, and the very next setter then fails. When it is null I will create a new `z_ThreePhaseSmartPlugBean` and fill it from the report. Fields the report does not carry stay at their defaults.

A test should sync a curtain together with another device, sync again without the curtain, and assert that `listSmartCurtains()` comes back empty. The door device is not asserted on, so the test does not confirm that the other rows survive.